Session log events carry a SessionPayload, but nothing registers an encoder for that type on the encoder builders, so those events cannot be encoded. It should be possible to set up the SessionPayload encoder on a JsonEncoderConfig or a CacheManager. Both need the same registration.

Today ProfileInstallManager is a small callback class. It has a type field, a static instance, and a result callback that logs to "ProfileInstaller" with Log.e or Log.d. It has no part in encoder setup, and I see nothing that puts SessionPayloadEncoder into any builder's objectEncoders map. I will give it a configure(Object builder) method and a shared INSTANCE, built with type 0, that callers can pass wherever an encoder configurator is expected. The builder comes in as Object, so I check its type. For a JsonEncoderConfig I put SessionPayload.class mapped to SessionPayloadEncoder.INSTANCE into its objectEncoders. For a CacheManager I put the same entry into its objectEncoders.

Any other builder type is ignored without error. That is a choice I should make knowingly. The callers that should invoke configure still need a look. A test should check that after configure on each of the two builder kinds, objectEncoders maps SessionPayload to SessionPayloadEncoder.INSTANCE, and that an unrelated object is left untouched.